On a contact's page, the call and video-call actions always dial the contact's first number or address. For a contact with several, for example a SIP address and a phone number, the user cannot choose which one to call. Before a call starts, the user should be able to pick which of the contact's numbers or addresses to use. A contact with only one should still be called at once.

Today, the call and video cases in ContactAction go straight to viewModel.call(viewModel.firstEntry(), video). The view model never looks at how many entries it holds, so other numbers and addresses can't be reached from the page. I want a single choke point in ContactViewModel that reads entries. When the list has more than one item, it posts an event carrying the video flag. Otherwise it calls firstEntry() as before, which also covers a null list. I'm using an event and not a dialog because the view model shouldn't touch views. It already talks to the page this way, as confirmTrustCallEvent does.

The fragment observes the new event and shows a picker built from the entries. Each choice calls entry.subtitle with the flag it got, so call has to become public for the fragment to reach it. The picker should close once a choice is made. A test should open a contact that has an address and a number, press call, and check three things. No call starts before a choice is made. The picker lists two items. Tapping the number dials it and closes the dialog.